Loading the KEGG data leaves its input files open after reading, which leaks file handles when loads repeat. The species list also includes the reference species, so it no longer lines up with the indices assigned to the other species. Both should be fixed.

Right now the profile loader opens its reader at declaration time and never closes it. The species reader also finishes without closing its stream. Each call leaves a handle open. I initialise br to null in place of opening it at declaration; the open probably still has to happen where the reading starts, and I need to check that part of the method. I close the reader as soon as the profile loop ends. In the species loader I close it at the end of the try block. On an IOException the close is skipped. That path keeps a partial list, so it still needs a look.

The species loop gives the species matching the reference key index _refInd and every other species count++. Yet spList.add ran for every entry, reference included, so positions in spList shift away from the count-based indices from the first reference line on. Moving the add into the else branch keeps spList in step with count. A test should load a species file that contains the reference species and check that each spList position equals its _species2ind value.